Two problems with the date helpers. Formatted timestamps pair a 24-hour clock with an AM/PM marker, so an afternoon time reads like "14:30 PM". Converting date and time text that doesn't match the expected format crashes instead of returning a usable value. Afternoon times should display as "02:30 PM", and bad input should give 0.

Right now convertLongTimeToDate formats with "dd/MM/yyyy HH:mm aa". HH is the 0–23 hour, so any time from 1 PM on comes out as "14:30 PM" style. The marker only makes sense with hh, the 1–12 hour. Morning times from 1 AM look identical either way, which is probably why this went unnoticed. The existing 09:07 AM assertion can't tell the two apart, so an afternoon case would be the test that actually pins the change. I'm swapping the pattern rather than dropping "aa", because a 12-hour display with a marker is what readers expect.

In convertFormattedDateToMS, a ParseException is caught and printed, but then date.getTime() runs on a date that was never assigned. That dereferences a null and throws. Rethrowing would push handling onto every caller, so instead I return 0 when parsing fails and document that in the javadoc.

Tests should cover two things: a matching "05/03/2024" plus "09:07:00" round-trips to the calendar millis, and text without seconds, "09:07", yields 0. Callers that treat 0 specially probably need a look.